When the VDSL setup wizard for the m4700 router configures IPv6 or dual-stack, the router does not seem to pick up DHCP as the IPv6 addressing type for the PPP connection, while the other IPv6 settings sent with it do apply. IPv6 users should get DHCP addressing set up properly, so the wizard's IPv6 configuration is complete and works.

In WizardVdsl_m4700, when ipVer is above 0 (IPv6 or IPv4_6), I add a group of BasicNameValuePair entries for the WANPPPConnection's X_TWSZ-COM_IPv6Config. Every key in the group starts with a colon followed by the parameter path, but the AddressingType key for IPv6AddressList.1 also has a stray colon at the end. The router probably treats that as a different, unknown parameter name and drops it, so the DHCP addressing type never lands, while IPv6PrefixDelegationEnabled, DHCP6cForAddress and IPv6DNSEnabled, which have no trailing colon, are accepted.

The fix is only to remove the trailing colon so this key has the same form as its neighbours; the value "DHCP" and the ipVer condition stay as they are. IPv4-only (ipVer 0) sends none of these pairs and is unaffected. I should still check the rest of the file for other keys with the same typo. A test should build the pairs for ipVer 1 and 2 and assert the AddressingType key ends in "AddressingType" with value "DHCP", and that for ipVer 0 no IPv6 pairs are sent.